The second argument of `keyDown` goes by many names across the UI code: mods, modifier, pointerId, character, amount, action, i1. In InfoTab it is read as "no modifiers pressed", which misstates what the check means. Every override should call it a repeat count so key handling is easy to reason about.

In InfoTab, `keyDown` toggles the version display when `mSrcId` is set, `p.v(keyCode)` accepts the key, and the second argument is 0. The comment says this means "no modifiers", but the value passed down through `GdxHelper.keyDown` and the stage is treated as a repeat count elsewhere. So the check really means "only the initial press, not auto-repeats". Holding the key toggles the display once instead of flickering. The logic is already right. Only the name and the comment mislead, so I keep `repeatCount == 0` as it is and fix the wording rather than changing the condition.

The same confusion runs through every override and the `GdxHelper.keyDown` helper. I rename the parameter to `repeatCount` in all of them and keep each forwarding call the same, so behavior does not change. A test should check that the first press toggles visibility and that a repeat event with a count above zero falls through to `super.keyDown`.